The OSS upload helper calls the Aliyun SDK through one-letter methods such as conf.c(...), oss.a(...), serviceException.b() and ossAsyncTaskPut.a(). Nobody can tell from the call site what is being set or read. The calls also break as soon as the SDK dependency exposes its normal public API. The helper should configure the client, build the uploaded file's URL, log service errors and cancel uploads through the SDK's documented, named methods, with no change in behavior.

Right now initOSS builds a ClientConfiguration and calls c, b, a and d on it with 15 * 1000, 15 * 1000, 5 and 2. Reading them in order, they look like the connection timeout, socket timeout, maximum concurrent requests and maximum error retries, though that mapping is my inference from the values. The success callback gets the URL from oss.a(bucketName, objectName). The failure branch logs four strings through b() to e() on the ServiceException. cancelPut calls a() on the async task. None of these names say what they do, and they only resolve against one build of the SDK. The fix is to call the named API: setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry; presignPublicObjectURL for the public object link; getErrorCode, getRequestId, getHostId and getRawMessage for the log tags that already name those fields; and cancel on the task.

I'm keeping the existing values, log tags and control flow so behavior stays the same. The real risk is mapping a letter to the wrong setter, for example swapping the two 15-second timeouts, so I have to check each one against the SDK before committing. Any other place in the project that calls these short names probably needs the same treatment, and the build file has to point at an SDK version that exposes the named methods. A test should check that the configured client has a 15-second connect timeout, a 15-second socket timeout, 5 concurrent requests and 2 retries, and that cancelPut cancels a pending task.